In the word info popup, closing the window with the back key (or any way other than the close button) leaves the media player unreleased, so audio can keep running or resources leak. Separately, each playback segment registers a fresh player listener without dropping the old one, so stale listeners pile up and react to later state changes. Both should be cleaned up.

Right now the method that seeks to `beg` and records `endPoint` also calls `player.addListener` with a new anonymous `Player.EventListener` every time. Nothing ever removes the earlier ones, so after a few plays several listeners respond to `onPlaybackStateChanged`, each holding its own idea of the segment. I plan to keep a reference in a `playerListener` field and remove the previous one before adding the new one. That is simpler than tracking a collection, and only one listener should be active at a time.

The second issue is the comment claiming back is consumed. The popup's own window gets the back key first and closes before the view's key listener sees it, so `dismiss()` never runs and the player is never released. Rather than intercepting keys, I'll set an `OnDismissListener` on the `popupWindow` that calls `dismiss()`, so every close path ends in the same cleanup. I still need to check that `dismiss()` tolerates a second call, since the close button likely ends up calling it twice. Tests should check that back releases the player and that replaying a segment leaves exactly one listener attached.